The splash interstitial flow relies on a helper class named `Br`, imported from `com.google.android.gms.internal.ads`, and its fields carry single-letter names: `b`, `c` and `d`. Anyone reading `DelayedViewRunnable` or the dispatch code that starts the splash interstitial cannot tell what these hold: the activity, the loaded ad, or whether the wait overlay has been shown. Give the loader a descriptive name and place it in the app's own ads package, with meaningful field names, so the splash ad sequence reads clearly. Runtime behaviour should stay the same.

Right now `DelayedViewRunnable` holds a `Br` host and branches on `kind`. For kind 0 it reads `holder.d` as the `Activity`. If that activity is alive and `holder.c` is non-null, it inflates layout 2131558474, sets `holder.b = true`, and creates and shows the `WaitDialog`. In the default branch it checks the activity again, casts `holder.c` to `InterstitialHandle`, and calls `show` on it. Inline comments are the only place that says what `b` means, and nothing says what `c` and `d` are. The roles are clear from the usage, though: `d` is the activity, `c` is the interstitial ad, and `b` is the wait-dialog-shown flag.

I am renaming the class to `SplashInterstitialLoader` in the `ads` package and giving its fields the names `activity`, `interstitialAd` and `waitDialogShown`. I prefer this to adding more comments around the cryptic names, because every caller gains from it, and `DispatchLambda`, which constructs the loader with the activity, ad unit id and `SplashAdListener`, reads better right away. The import from the gms internal package goes away. The constructor call in `DispatchLambda` has to change to the new name. The loader class itself also has to change, along with anything else that touches those fields, and I still need to check for other users.

This is a pure rename, so the logic must not shift. The null, finishing and destroyed checks, the repeated activity check in the delayed show branch, and the order of setting the flag before the dialog is shown all stay as they are. The casts to `Activity` and `InterstitialHandle` stay too. A test should confirm three things: kind 0 shows the wait dialog and sets `waitDialogShown` only when the activity is alive and an ad exists, the default kind calls `show` on the ad only for a live activity, and neither kind does anything when the activity is finishing or destroyed.